The Dagger factory that supplies LifecycleStateObserver is named AppBaseFactory2. Its field is `component` even though it holds an AppModule, and its static method is `provideAppBase`. None of these names say what the factory binds, so anyone tracing the observer wiring in the component is misled. The names should match the type being provided.

Right now AppBaseFactory2 implements Factory<LifecycleStateObserver> and keeps an AppModule in a field called `component`. Its get() delegates to a static `provideAppBase`, which calls `provideLifecycleObserver` on the module and wraps it in checkNotNullFromProvides. The behavior is fine. The problem is that the class, field and method names point at an "AppBase" and a "component" rather than the observer and the module. The sibling factories for UserProvider, Clearable, PrefsManager and SessionStorage have the same kind of mismatch, so I'm renaming each of those factories too.

I'll rename the class, its constructor and create() to match LifecycleStateObserver, rename the field to `module`, and give the static method a name that follows the return type. I'm keeping the module method `provideLifecycleObserver` as it is, because renaming it would reach into AppModule. The DoubleCheck.provider call in DaggerAppComponent2 has to point at the new factory so the observer stays a single instance. Any other references to the old names still need a search. Compiling should be enough to pin this down, along with a check that the component still hands out the same observer instance every time.